The panel controller's API has been renamed as part of a wider refactor of the toolbar, panel and template classes. The voice recording result listener still calls the old names, so it no longer builds. A finished voice recording must still attach to the note and mark the voice toolbar item as selected.

When a recording finishes with a valid URI, the listener builds an AAC audio Attachment and sets its duration. It then makes two calls on the panel controller: one inserts the attachment into the editor, the other records it in the panel's list. After that it updates the voice panel icon to voice_selected with the flag set to true. The controller's methods now have different names. Insertion is replaced by fillLocation, which fills in the current location on the attachment. Listing is replaced by addAttachmentResource, which adds the attachment to the draft as a resource. updatePanelIcon becomes updateToolbarItem.

I keep the same order and both calls, and I update the comment so it describes what each call now does. I leave the toolbar reset and dialog removal afterward untouched, since they still run only after the attachment is added. The template controller now checks draft.getLastAttachmentResource() to decide whether the voice item shows as selected and checked. So a test should confirm that after a recording, the draft's last attachment resource is the voice attachment and the VOICE toolbar item shows the selected icon.